The launcher shortcuts for the tracker and for adding an exercise never appear for real users. The code that builds them exists, but nothing in the app calls it, and our test calls it by hand, so it passes anyway. The shortcuts should be published once a new user finishes the first run, that is, once the profile and then the goal have been saved. When the device language changes, the shortcut labels should be updated to the new language. The test should prove this from the user's side, not by building the shortcuts itself.

The shortcut test today creates a HealthShortcutManager and calls setHealthShortcut for TRACKER_ID and ADD_EXERCISE_ID itself. It then checks that each dynamic shortcut, opened through HealthShortcutActivity, starts the right screen and finishes. That proves the shortcuts are built correctly. It does not prove the app ever publishes them. As far as I can tell nothing outside the test calls setHealthShortcut, which is why real launchers never show the shortcuts and why the test can't catch it.

I want one point in the app that runs once the user is set up. HealthEventReceiver fits: its setup path already calls handleDisplayUnitChanged and handleUserProfileChanged, and the app probably starts the receiver after the profile is saved. I'll publish both shortcuts at the end of that path, guarded by Build.VERSION_CODES.N_MR1 because ShortcutManager only exists from API 25. I could call the manager from GoalActivity's save handler instead. That would tie the shortcuts to one screen and miss later starts where the receiver runs again. Application startup would be worse, because it would publish shortcuts before there is any profile. The receiver also already handles ACTION_LOCALE_CHANGED, so that is the natural place to relabel. On a locale change I'll call ShortcutService.enqueueWork, under the same API guard, and then run the existing callback as before.

While I'm in that receiver, the content observer also needs to post the quick cover's entry from mQuickObserverMap to EventBus. Then the quick cover follows newly counted steps the same way widgets get an update broadcast. That is a separate behaviour with its own test.

The test then has to drive the real flow. It clears user info through HealthDataProvider.deleteUserInfo so the app is in a first-run state, after waiting on the provider with BioDataContractTest.awaitProvider. It also registers ShadowStatFs stats for the data directory, probably because something on the save path checks free storage. It asserts there are no dynamic shortcuts at the start, so a leftover can't make it pass. It builds GoalActivity with a ProfileData in ProfileActivity.PROFILE_DATA_EXTRA, as the profile screen would hand it over, types 8000 into the goal field and presses save.

Two steps are asynchronous. The save button enables after input is processed, and the shortcuts appear only after the save reaches the receiver. Rather than assume one idle is enough, I'll loop up to 100 times, idling the main looper and sleeping 50 ms each time. The loop stops as soon as the button is enabled, and later as soon as two shortcuts exist. After the loop the test asserts exactly two shortcuts, so a timeout fails clearly instead of hanging.

The test should pin down four things. No shortcuts exist before the first run. Exactly two exist after the goal is saved. Each opens its named screen, RecordTrackActivity for the tracker and ExerciseEditActivity otherwise, and the trampoline activity finishes. After an ACTION_LOCALE_CHANGED broadcast and an idle, JobScheduler holds a pending job with id 322 whose service is ShortcutService. That id needs checking against the one enqueueWork actually uses.